The shared ViewHolder helpers have names with a stray "2" suffix: setText2, setTextColor2 and setOnClickListener2. Every adapter and item delegate calls them, including the CD-key, coupon and link welfare delegates, the recommended-games adapter and the coupon list adapter. The suffix carries no meaning, and it makes call sites read as if some other, "real" version exists. Rename these helpers to plain, conventional names and update every caller so the project still builds. Binding behaviour must not change: the same text, colours, visibility and click handling on every row.

Today the ViewHolder exposes setText2(viewId, String), setTextColor2(viewId, int) and setOnClickListener2(viewId, listener). Each one finds the view by id, applies the value to it and returns the holder. The "2" means nothing. In CdKeyDelegate.convert every text write goes through setText2: the group title with its count in parentheses, the item name, and the first award's brieflyDescOne and limit text. The award fields fall back to an empty string when the award list is null or empty.

I will rename the three methods to setText, setTextColor and setOnClickListener. Their signatures and bodies stay exactly as they are. I am not adding new methods next to the old ones, and I am not keeping deprecated aliases. Both of those would leave two spellings for one operation, which is the confusion I want to remove. This is a pure rename, so the behaviour of each method body stays the same. The new names match the Android View methods they wrap, which reads naturally. I should check that ViewHolder has no existing overload with the same name and parameter types, for example a setText taking an int resource id. The signatures here take a String, so they probably do not clash, but it still needs a look.

Every caller has to move in the same step or the build breaks. In this file that means the text calls in convert, and the empty-string else branch must keep blanking both fields. In LinkDelegate the status colour and click-listener calls move as well. CouponDelegate, MoreRecGameAdapter and CouponListAdapter also need updating, plus any other adapters that use these helpers. A project-wide search for the suffixed names should come back empty afterwards.

No new behaviour needs testing. The compiler is the main guard, because any caller I miss will fail to resolve. A render check of one CD-key row and one coupon row should show the group title formatted as text followed by the count in parentheses, the name, and the info and status texts. A CD-key item with an empty award list should still show blank info and status fields.